After the app is backgrounded and the system recreates the life card screen from saved state, it can crash. The tank-life request reruns before any tank has been set on the presenter. The restored screen should load the current tank's life data instead of crashing.

In onCreate, LifeCardPresenter registers REQUEST_TANK_LIFE with restartableLatestCache. The factory dereferences the `tank` field when it runs. `tank` is only set in requestLife, and the doc comment there assumes that always happens before the request starts. When the presenter is restored from saved state, the restartable is restarted automatically before requestLife is called. At that point `tank` is still null, and `tank.getId()` throws a NullPointerException.

The smallest fix is to fall back to FishBitApplication.getInstance().getTank() inside the factory when the field is null. I could keep the tank id in the saved-state bundle, but the application already holds the current tank, so this avoids new persistence. I also need to update the requestLife comment to describe the restore path.

One edge case remains. If the application's tank is also null after process death, the factory still throws. That needs a look. A test should restore the presenter with no tank set and check that the request uses the application's tank id.